Several variables in the dot handler and the drawing panel are filled with a throwaway object or array that is always replaced before anyone reads it. The code should say what it actually does, without wasted allocations and without misleading initial values. Behaviour must stay exactly the same.

In myDotHandler, the field tmpDebugHistory starts as a fresh myDebugHistory. The constructor takes a myDebugHistory parameter, so that fresh instance is probably overwritten right away and only hides which history the handler really writes to. I still need to check that every constructor assigns the field. If one path does not, dropping the initializer turns quiet logging into a NullPointerException. In doRemoveDot and getDotID, temp starts as new int[3] and then, I expect, is reassigned from a coordinate getter inside the loop before it is read. Leaving it declared but unassigned lets the compiler's definite-assignment check prove that.

The same pattern shows up in myPanel. tmpDots is created as a 100×3 array and then replaced by the result of getCoordinates(), so I will initialise it directly from that call. tmpVektorCoords can also start unassigned, as long as its first read comes after an assignment. If javac accepts these declarations, that is the main check. Beyond that, a quick test that adds, looks up and removes dots should give the same IDs and return values as before.